The route dispatcher still calls the old method names on the app notice helper and the route manager. Those helper APIs now use different names, so this class needs to call them under their current names. It must keep building, with notice links and checked route opening behaving as before.

In the notice branch of the route handling, when `message` is non-empty, the code takes `AppNoticeHelper.INSTANCE`. It calls `showNotice(message, url, extra)` and then `handleTaskScore(url, task, score, days)`. Separately, `openRouteWithCheck` simply forwards to `RouteManager.openWithCheck(context, route, b)`. The neighbouring push receiver is moving to renamed APIs as well, such as `obtainManager` and `LogUtils.d`. So this looks like a naming pass across the helpers, and these call sites have to follow. I update them to the current names and keep the same arguments and the same call order.

The alternative is to keep the old names alive as aliases in the helpers. But that leaves two names for one behaviour, and it is better to point callers at one name. One thing needs a look. `RouteManager.open(context, route, b)` drops "WithCheck" from its name, so I need to confirm it still performs the check that `openRouteWithCheck` promises, probably driven by the boolean. Tests should pin down three things. A notice link with a message shows the notification and then queues the reward handling. An empty message does neither. `openRouteWithCheck` passes its arguments through unchanged.